The helpers that `setWorkState` calls to get the destination, command set and command ID for a work-state frame have misleading names: chunk size, packet timeout and payload limit. The call site reads as if values are being mixed up. The names should say what each value means, so the frame-building code is easy to check per product type.

Right now `setWorkState` builds the state payload and then fills `dst` from `CommandPacket.getChunkSize`, `cmdSet` from `getPacketTimeout` and `cmdId` from `getPayloadLimit`. For products 20 and 25 these return 8, 8 and 2. Those values then go to `buildPacket` together with the constant 32. The values are probably right, but the names describe chunking, timeouts and limits, not routing fields. Anyone reading the call site would assume a bug, and anyone changing "the timeout" could silently break the work-state frame.

I'll rename the three helpers in `CommandPacket` to `getWorkStateDst`, `getWorkStateCmdSet` and `getWorkStateCmdId` and update this call site. I am not adding new wrappers beside the old names, because keeping the old names around keeps the confusion. The bodies stay untouched, so the frame bytes must not change. I still need to search the project for other callers of the old names, since any left over will fail to compile. A test should assert that `setWorkState` produces identical frames for products 20 and 25 and for the default branch before and after the rename.